The new-product list screen (XsbListActivity) talks to its pull-to-refresh layout and the Countly analytics client through short, unclear calls like `g()`, `b(true)`, `j(200)` and `Countly.a().a(...)`. Its refresh listener declares a parameter type that does not match the listener it implements, and its title bar asks for a shadow. The screen should compile against the libraries' public, named APIs and keep its current behaviour: an automatic refresh on open, pull-to-refresh reloading the list, the spinner stopping on success or error, and event 4033 reported on tap. The sibling financial list screens are being brought into line the same way.

Today the activity wires its `SmartRefreshLayout` in `initEvent` by passing an anonymous `com.scwang.smartrefresh.layout.c.d` to `a(...)`. It overrides `a_(Response refreshLayout)`, calls `loadData()` on the presenter, and then calls `b(false)`. After that it calls `j(200)`. The success and error callbacks both call `g()` followed by `b(true)`. The item click reports through `Countly.a().a("4033", ..., 1)`. The file also imports `com.scwang.smartrefresh.layout.a.l`, which nothing in the listener uses, because the override names `Response` instead. I can't tell from the names alone what these calls mean. The listener signature is also inconsistent, so the screen is fragile at best and probably won't build against the library as it is now.

From how the calls are used, I read `a(...)` as `setOnRefreshListener`, `a_` as `onRefresh(RefreshLayout)`, `b(bool)` as `setEnableRefresh`, `g()` as `finishRefresh`, and `j(200)` as `autoRefresh(200)`. On Countly, `a().a(...)` looks like `sharedInstance().recordEvent(...)`. I will switch to those named methods and import `api.RefreshLayout`. That matches what `YyzActivity`, `ScbDtbActivity` and `MonthDtbActivity` are getting. I could leave the short names in place behind a small adapter, but that hides the mismatch instead of fixing it, and it would leave this screen different from its siblings. The `setShadowVisible(true)` call on the action bar helper goes too. `ScbDtbActivity` and `MonthDtbActivity` drop `setLineVisible` the same way, so the helper probably no longer offers a shadow toggle. I still need to check that this doesn't change the title bar's look.

The behaviour has to stay as it is. The listener parameter shadows the `refreshLayout` field, so the disable call must still go through `XsbListActivity.this.refreshLayout`. Refresh is disabled as soon as the load is requested, not when its result arrives. The success path still hides the error layout, finishes the refresh and re-enables it, even when the result is null or empty and the old rows are kept. The error path finishes and re-enables after it toggles visibility. The 4033 payload, its two click-time timestamps and the count of 1 stay unchanged.

A test should pin several things down. Opening the screen should trigger one auto-refresh that calls `loadData()`. During a load, pull-to-refresh should be disabled. Both the data and error callbacks should finish the refresh and turn it back on, including for an empty list. Tapping a row should record event "4033" with `getProjectType` in the params.